The device-share item binding no longer matches the binding base class it extends. It still uses the old view and variable names (btnNext, imgDevice, tvConnectionStatus, deviceShare and the rest), but the base class now declares its views and its DeviceShare variable under other names. The class does not compile, so the device share list item cannot be built or shown. Please bring this binding in line with the current base class. Each view must keep getting exactly the same text, color, drawable and icon it gets today, with no change to behaviour.

This binding extends DeviceShareBinding. It clears the layout tags on seven views, stores the DeviceShare passed to setDeviceShare, and in executeBindings works out what to display. That covers the "next"/"done" button label, the device thumbnail, the network interface icon, the connected or "connection failed" status text and its color, the device name, and the network value with a check icon when connected. Every one of these refers to the base class's fields by name: btnNext, imgDevice, imgNetwork, tvConnectionStatus, tvDeviceName, tvNetwork, and the variable field deviceShare. The base class now appears to declare these under other names, so none of the references resolve.

The base constructor receives the views by position from bindingObjects, so the base class decides which view each field holds. I have to read the new names against those positions and not against the old names' meanings. As far as I can tell, the button in the old btnNext slot is now rejectButton. imgDevice becomes avatarImage and imgNetwork becomes shareIcon. tvConnectionStatus becomes titleText, tvDeviceName becomes subtitleText, and tvNetwork becomes statusText. The stored variable becomes mDeviceShare. I will check this mapping against the base class's declaration before I rely on it. The new names do not describe what these views show here. For example, "rejectButton" still shows next/done, and "titleText" still shows the connection status. Even so, the fields have to be used as the base class names them.

One alternative is to rename the base class fields back to the old names. The other bindings in this batch are being moved to their own base classes' current names in the same way. Some of them map names the other way, such as avatarImage to imgAvatar and titleText to tvLabelStation. That tells me the base class names are settled and each subclass adapts to them. Adding local aliases or extra fields in the subclass would only cover over the mismatch and give two names for one view.

I also need to look at where each view is used for resources, not only where it is assigned. getColorFromResource and the connection status string both have to use titleText. The ic_check drawable has to come from statusText's context, the label strings from rejectButton's resources, and the thumbnails from avatarImage's context. With the field renamed to mDeviceShare, the local variable deviceShare in executeBindings stops sharing its name with the field. That is clearer, but the local name stays deviceShare, so the rest of the method does not change. The dirty flags and the 0x3L mask stay as they are. setNetworkInterfaceIcon still receives the raw Integer, which can be null, and the null drawable still clears the check icon when not connected.

Other code that reads these fields through the base type probably changes in step with it. This includes adapters or fragments that take binding.btnNext or call getDeviceShare-style accessors. Those callers still need a look. They are not in this class, though, and the other changed files show the rename work spread across several bindings.

A test should inflate the item and bind a DeviceShare that is a registration action and connected. It should check that the button reads "next", the status text reads "connected" in blue_primary_800, and the network text has the check drawable. It should then bind one that is not connected and is not a registration action. That case should show "done", "connection failed" in red_500, and no start drawable. It should also cover the UNKNOWN connection-response case for the thumbnail choice, and a null connection response reaching the icon adapter.